The chapter activities are full of redundant casts on every view lookup, such as wrapping the ad view, the image buttons, the chapter checkbox and the verse list in explicit casts. Lint flags these as redundant, and they add noise to code that is already long. I want them gone across the chapter screens, with no change in behaviour, so the code reads cleanly and new warnings stand out.

In this activity's onCreate, every view is fetched with an explicit cast: mAdview to AdView, btFalar, btStop, btCompartilhar and btCopiar to ImageButton, numCap28 to CheckBox, and later lVersiculos to ListView. btVoltar and btNext are already assigned without a cast. That shows the generic findViewById, whose return type is inferred from the assignment target, is available here, so the other casts are simply leftover. The project probably targets a recent enough API level or support library for this inference, but that is worth confirming once before relying on it.

The fix is to drop the casts and keep each assignment otherwise identical. Each field's declared type already decides the inferred type, so behaviour does not change. A wrong view id still fails at runtime with a ClassCastException, as it does now. I am not changing the field types, the preference handling, the TTS setup or the verse-splitting logic. The same mechanical cleanup applies to the many other chapter activities that repeat this pattern, so I do them all in one pass rather than one file at a time. No new test is needed beyond confirming that the project compiles and that a chapter screen still opens and binds its buttons, checkbox and list.